Event-bus codes are written as bare integers such as 1118548 and 1118482 wherever events are sent or handled. Nobody can tell what an event means, and a mistyped number fails silently. Every sender and receiver of these events should refer to them by a readable, shared name instead. The values and the order in which events fire must not change, so existing listeners keep working.

In this activity, the two submit paths each build a BaseEvent with code 1118548 and post it. They then call sendSubmitOrderMsg, which posts 1118482 and calls finish(). The meaning lives only in a comment and in whichever receivers match the same literal. Judging from the other call sites, 1118548 means "order submitted", since the shopping cart reloads on it. 1118482 appears to mean "close the screen", since OrderConfirmActivity calls finish() on it. The same numbers are copied into a fragment and another activity, so drift between a sender and its handler is easy and invisible.

I'll replace the literals with named constants, SUBMIT_ORDER_SUCCESS and FINISH_ACTIVITY, from a shared EventCode class in the eventBus package. The other senders and switch statements get the same treatment. The constants have to be compile-time ints so they still work as case labels, and each one must keep exactly its old value. An enum would break the int setCode/getCode contract. Per-file constants would just spread the duplication around. Listeners that still hardcode numbers, including the files I'm not touching here, need a sweep. The send order stays the same: success first, then finish. A test should check that each constant equals its old literal, and that submitting still refreshes the cart and closes the confirm screen.